The GUI tests are meant to drive the program the way a user does. In a few places they still cheat. They choose the Files document by calling setSelectedIndex on the combo box directly, and they move the map by calling Main.map.setMapPos. Because of that, bugs in the real popup, menu and dialog paths can go unnoticed. The test driver should let tests pick a combo box entry through its popup list and move the map through Map > Go To, as a user would.

The Ui driver already has helpers that work through real user actions: menu opens a menu item, answer fills in a JOptionPane prompt, choose works a file chooser, click posts mouse events, waitFor polls, and onEdt runs code on the event thread. The tests fall back to internal calls in two cases, selecting a document in the Files combo box and setting the map position. Those calls skip the listeners and dialogs a user triggers, so the tests cannot catch faults in those paths. The same thinking applies to the tree clicks in the other test and the mousePressed change in MapObjects, where a right click has to act on the node under the pointer.

For the combo box I want to click the real popup list, not just fire an action. The basic UI exposes the popup as accessible child 0, a ComboPopup, and its getList() returns the JList. I call showPopup and read getCellBounds on the EDT, then click a few pixels inside the cell. After that I wait until getSelectedIndex equals the index, and flush the EDT once more so that listeners reacting to the selection have finished. The cast relies on the look and feel putting a ComboPopup at child 0. That holds for basic-derived UIs and is probably fine here. For the map position, goTo runs the "Go To..." menu item, answers the prompt with the position string, and flushes the EDT.

Callers change from setSelectedIndex to pick and from setMapPos to goTo. The tests should then show that picking a document and going to "0,0" or "450000,200000" give the same outcomes the direct calls gave.